The service has small style warnings that clutter the IDE and lint output: the notification builder spells out the full notification class name in its return type, and the wake-lock helper wraps its expression in redundant parentheses. Clean them up without changing behaviour.

In TiltMonitorService, buildNotification declares its return type as android.app.Notification, fully qualified. I want the short name Notification instead. That only compiles if the type is imported, so I need to confirm an import of android.app.Notification exists in the file, or add it. I also have to check that no other Notification type is imported, since a clash would change which type the short name refers to.

In acquireWakeLock, the elvis expression is wrapped in an extra pair of parentheses. Without them it parses the same way, because the also block binds to the newWakeLock call before the elvis applies. So an existing wakeLock is still reused as is, and only a new lock gets setReferenceCounted(false) and is stored. wl.acquire(ms) and the catch-all stay as they are. No test can pin down a purely cosmetic change; a successful build and unchanged wake-lock behaviour are enough.